The main screen wires up its layout, views, strings and the attachment row using raw integer resource IDs, and it also uses bare numbers for a colour, view visibility and toast duration. Those integers only hold as long as the generated resource table never shifts. Adding or renaming any resource can silently point the screen at the wrong view or string, or crash it. The code is also hard to read without the comments beside each number. The screen should refer to its resources and platform values by name, and behave exactly as it does today.

Right now `onCreate` calls `setContentView` with a bare integer and then looks up the root, the toolbar, the recipient and subject inputs, the attachment list, the empty text, the clear button and three action buttons the same way. The default subject string, the copy-failure and unsupported-type toasts, the attachment row layout, its type, name and remove views, and the PDF and image labels are all hard-coded integers too. Beyond resources, the toolbar title colour is `-1`, visibility is toggled with `0` and `8`, and `showToast` passes `0` for the duration. Comments next to several of these explain what the numbers stand for, which shows the code is already hard to read.

The real problem is that these IDs are generated at build time. Any change to the resource set can renumber them. Nothing in the compiler then links a literal like 2131231070 to a particular button, so a stale number would either fail at runtime with a null view or a missing resource, or quietly bind a listener to the wrong control. Referring to the generated `R` fields makes the compiler track every lookup. A missing or renamed resource then breaks the build instead of the running app.

I could keep the integers and move them into named constants in this class. That fixes readability but not fragility, because the constants would still go stale. So I go straight to `R.layout.*`, `R.id.*` and `R.string.*`. For the platform values I use `Color.WHITE`, `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, which means importing `android.graphics.Color`. The comments that only translated a number into its meaning become redundant, so I drop them or trim them. The one on the empty text and clear button keeps its note that they behave in opposite ways.

The main risk is mapping each number to the wrong name. Each replacement has to name the resource the old integer actually resolved to, not the one the local variable suggests. `pickButton` reads from `R.id.scan_button`, and `cameraButton` reads from `R.id.pick_button`. I keep each button's listener kind, 0, 1 and 2, exactly as it is, so that each control still triggers the same action as before. The constant swaps are exact equivalents: white is 0xFFFFFFFF, which is -1 as an int, `VISIBLE` is 0, `GONE` is 8, and `LENGTH_SHORT` is 0. The check that swaps a stored fixed subject for the default subject string is untouched apart from naming that string.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In those classes, importance `4` becomes `NotificationManager.IMPORTANCE_HIGH`, and the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The `-1` result-code check becomes `Activity.RESULT_OK`, with an `Activity` import, and the `3` log level becomes `Log.DEBUG`. Two of their comments change to match. Other places that still pass raw resource integers probably exist and deserve a look.

Since behaviour should not change at all, a test should pin down what the user sees. The activity inflates and finds every view without a null. Each of the three action buttons fires the same action as before. An empty list shows the empty text and hides the clear button, and the reverse holds once an attachment is added. A PDF row shows the PDF label and an image row the image label. A rejected type and a failed copy show their own distinct toasts. The default subject appears when none is saved.